The network API methods for friends take their Activity as a parameter called `a`. That single letter shows up in every method signature, every URL build, every error-message lookup and every auth-header call, so reading or reviewing these methods means remembering what `a` stands for. It also does not match helpers elsewhere in the app that already name the parameter `activity`. I want every method here to use a descriptive parameter name. Callers, requests, error mapping and callback outcomes must stay exactly as they are, so the cleanup carries no risk.

Each public static method here takes `Activity a` as its first parameter. That covers `sendFriendRequestByUserId`, `sendFriendRequestByPhoneNumber`, `getFriends`, `getIncomingFollowupRequests`, `updateFriendRequest`, `sendGameRequestNotification`, `sendMessageNotification`, `deleteFriendRequest` and `isFriend`. The parameter is used in several ways. It builds the URL through `getString(R.string.url)`. It resolves the localized error strings, such as `no_account_with_this_user_id`, `cant_add_own_account`, `friend_request_already_sent` and `something_went_wrong`. It is passed into the `ApiRequest` error wrapper. It is read again inside the overridden `getHeaders` for `AuthHeaders.getAuthHeaders`. The name `a` says nothing about any of these uses. Inside the nested anonymous classes it is especially easy to lose track of where it came from.

I'm renaming the parameter to `activity` in every method, and no other name. This matches `UserApi`, which already uses `final Activity activity`. I'm giving the joker API methods the same rename, so the API classes read alike. I considered broadening the parameter type to `Context`, since most uses only need `getString`. I'm keeping the change a pure rename anyway. `ApiRequest` and `AuthHeaders.getAuthHeaders` take whatever they take today, and changing types would mean checking every caller and every collaborator. That belongs in a separate change, not in a readability pass.

Behaviour has to stay identical, and that comes mainly from how Java binds parameters. Callers pass arguments by position, so no call site needs to change. The anonymous `Response.Listener`, `ErrorCallback` and `JsonObjectRequest` subclasses capture the parameter as an effectively final local. Renaming it keeps that capture intact, so `getHeaders` still reads the auth values when Volley sends the request. The error route stays as it is. 404, 405 and 406 map to the same strings, and 406 still goes only to `onAlreadySent` and then returns.

The edge case I watch for is shadowing. Once the captured variable is called `activity`, any field or local named `activity` visible inside the anonymous `JsonObjectRequest` subclass, the `ErrorCallback`, or their supertypes would take precedence over the parameter. That would quietly change which object is used. I don't expect Volley's request classes or `ErrorCallback` to declare such a member, but it still needs a look before I rely on it. A missed occurrence of `a` is less worrying, because with the parameter gone the compiler rejects any leftover reference.

I'm leaving everything else in these methods untouched, including the request bodies, the Gson setup and the control flow inside the try/catch blocks. Mixing behavioural edits into a rename would make the change much harder to review. The same naming cleanup also fits the neighbouring helpers. In `compareVersions`, `str` and `str2` become `version` and `otherVersion`. `PrefsHelper.putString` and `putBoolean` get `key` and `value`. `getUserDetailsById` takes `userId` instead of `s`. `StrokedTextView` gets `sp`, `color` and `width`. The comments that mention these names have to follow along.

For tests, the main guarantee is a clean compile, because any missed reference fails there. Beyond that, a focused test per method should pin down observable behaviour. The request goes to `R.string.url` plus the expected path. The auth headers come from the same Activity that was passed in. A 406 response calls `onAlreadySent` with the "already sent" string and never calls `onError`. A 404 response yields the user-id message for both friend-request variants.